In the `parse(String v)` method, the local variable `s1` records where a closing double quote sits in the current field. Its name gives no hint of that, so anyone reading or changing the field-splitting and trimming logic has to work out its meaning first. The parser should read more clearly, and its behaviour must stay exactly the same.

In `parse`, `s1` starts at -1. When a `"` is seen while `inStr` is true, `s1` takes that character's index. At a field separator outside a string (the `]` case at least), the field runs up to `s1` if it is set and up to `c` if not, and then `s1` goes back to -1. After the loop, `s1` also caps `stringEnd` for the last entry. So `s1` marks the position of the closing quote, and I am naming it `quoteEnd` to say that. I am not restructuring the quote handling, for example by folding the start and end tracking into a helper, because the goal is readability with no change in behaviour.

This is a pure rename of a method-local variable. I need to replace every use consistently and check that `quoteEnd` does not clash with another field or local in the class. Existing tests should pass unchanged. A good test pins down quoted fields, empty fields and a quoted last entry, so any slip in the rename would show up.